On a class's detail screen, the grade list button does nothing. Tapping it should open the grade entries for that class's subject, carrying the lesson summary along. Users currently have no way to go from a class straight to its grades.

Right now OpenGradeStatisticListAction is a final class. It builds an intent for GradeStatisticListActivity and passes the state as the "GradeStatisticListActivityVM" extra. TimetableDetailActivityVM.openGradeStatisticList is only a commented-out dispatch of a GradeStatisticListRoute, so the button is dead. The detail view model refers to that screen as GradeStatisticListRoute, and that name does not exist yet. Rather than renaming the call site or duplicating the navigate logic, I'll make OpenGradeStatisticListAction open and add GradeStatisticListRoute as a thin subclass that passes the state through. That follows the pattern the exam list action uses for its alternative names.

After that I can restore the dispatch in openGradeStatisticList with State(lesson = getLessonSummary()). It keeps the precondition that the lesson is already loaded. A test should click btn_grade_list, then check that the started intent targets GradeStatisticListActivity and that its parcelable extra carries the expected lesson (id, "Physics", null).